The list-item base API in our adapter layer uses names that don't match the platform's DiffUtil vocabulary: isContentSame, isSameItem, bindItem, and a getViewModel() getter on the holder. Rename these to areContentsTheSame, areItemsTheSame, bind and a viewModel property. Every item subclass should compile against the renamed API without any change in behavior.

Today ActionItem overrides isContentSame and, when binding, reads the holder's view model through uiHolder?.getViewModel(). It assigns that model to binding.viewModel only when one is present; otherwise the binding keeps its old model. It also sets a click listener on container that forwards the item passed to bind. The base ListItem / DiffItem contract is being renamed so its method names match DiffUtil (areContentsTheSame, areItemsTheSame, bind). The holder's accessor becomes a property, so Kotlin callers write viewModel instead of getViewModel(). Once that happens, every override and every call site breaks, so this is a mechanical rename.

In ActionItem I only change the override name and the accessor. The content comparison, the null-conditional assignment and the click wiring stay exactly as they are. CouponSelectItem, StageLabelItem, PlanInfoItem and WeekItem need the same treatment. Any other subclasses or Java callers of getViewModel probably also need a look. Existing diffing and binding tests should still pass unchanged, and they should confirm that the null-holder path leaves the prior view model in place.